The order directions screen feeds its arguments (shipping person, local-shipping flag, destination coordinates) into view-model state from a generic screen-event hook. That hook reaches into the fragment's argument delegates through a positional array of property references. If the local-shipping flag reads back as null, unboxing it crashes the screen. The arguments should instead reach state once the map is ready, read under the same argument keys the fragment uses. A missing local-shipping flag should count as false rather than crashing, so the directions screen opens reliably.

Today the listener implements ScreenListener, and on every onScreenEvent it takes OrderDirectionFragment.propertyRefs. It picks entries 1, 0 and 2 by position. It then calls read on the fragment's own delegates (shippingPersonInfo, isLocalShipping, destCoordinates) with each delegate's key. It casts the results to PersonInfo, Boolean and MapCoordinates. The Boolean cast is unboxed into a primitive, so a null read throws NullPointerException. The KProperty references are fetched but never used, which makes the index bookkeeping pure fragility. The trigger also does not suit the screen: the values matter for drawing the map, and render only recenters the map when state carries destination coordinates.

I'll make the listener an OnMapReadyCallback and do the work in onMapReady. I'll read getArguments() once into a Bundle. For each value I'll build an argument reader on the spot, keyed by "extra_shipping_person", "extra_local_shipping" and "extra_dest_map_coords". The local flag goes through a BooleanArgument with a default of false, so an absent flag yields false instead of crashing. I could keep going through the fragment's delegate fields, but that keeps the listener tied to the fragment's internals. Reading by key only needs the Bundle. The trade-off is that these key strings must match the fragment's delegate keys exactly. I still need to check that against OrderDirectionFragment, because a mismatch would quietly give nulls.

Edge cases stay as before for wrong types: a stored value of another type still throws ClassCastException on the PersonInfo read. Null person or coordinates pass straight into state, and render already skips recentering when destCoordinates is null. The GoogleMap parameter goes unused; only the timing matters. The closing comment about needing another screen event probably no longer describes the trigger and should be reworded to speak of map readiness. Wherever this listener is registered as a screen listener now, it needs a look and should hand it to getMapAsync instead. The fragment's own render path moves to a MapReadyCallback alongside.

A test should build a Bundle with the three keys, invoke onMapReady, and assert the view-model state holds the person, flag and coordinates. A second test should omit the local flag and expect false with no exception.